ConcatenatedFormatStructure and several neighbouring classes (KeyedValue, Extras, CommunityScreen) lean on assorted in-house helpers such as ListUtils, Equality, CommonUtils and MapUtils for equality checks, single-element lookup, list joining and unmodifiable maps. The code should rely on standard library equivalents instead, so it is easier to read and maintain, while behaviour and text output stay unchanged.

Today ConcatenatedFormatStructure uses three helpers. The format getter calls ListUtils.single when the list has exactly one format. equals goes through Equality.areEqual on the structures lists. toString builds its text with ListUtils.joinToString(structures, ", ", null, null, null, 62). Each of these maps onto something more standard. Objects.equals gives the same null-tolerant comparison, and I will use it in KeyedValue, Extras and CommunityScreen too. Collections.unmodifiableMap takes over from MapUtils in Extras. Kotlin's CollectionsKt.single fits the single-element case, and because it only runs after the size() == 1 check, its "exactly one element" exception cannot be triggered.

Joining is harder, because the old call passes a bit mask of defaults. I will route it through a small StringJoiner.join that forwards to ListJoiner.joinTo. It keeps the same mask bits, passes a null prefix and always adds bit 2. I still need to check that this gives exactly the old "ConcatenatedFormatStructure(a, b)" text. Tests should pin down three things. First, toString output for zero, one and several parts. Second, that equals holds for equal part lists and fails for different ones. Third, that a single part passes its own Format through, while empty or multi-part lists get a fresh Format.